The app still sends its API calls as plain HTTP, including the complaint submission and its picture upload. Android can refuse cleartext traffic, so these calls risk failing. Every endpoint the app calls, and any link it shares, should use HTTPS instead.

Right now `complain` posts the appeal to the order_appeal endpoint with an "http" URL. Before that, each picture whose path does not start with "http" is uploaded synchronously through the upload endpoint, also over "http". On newer Android targets cleartext requests are probably blocked unless the network config allows them, so I switch both calls to "https". The host and path stay the same. The paths' prefix check still behaves correctly, because "https" also starts with "http", so pictures that are already remote are still skipped and left out of picList.

The code could pull a shared base URL into one constant. I'm not doing that now. The URLs are hard-coded in many activities and fragments, and some use other hosts, so I keep this to a scheme change in each literal, including the invite link passed to `share`. A test should check that the appeal and the upload both go out over HTTPS. It should also check that a non-200 upload still aborts the submission.